The preferences singleton is reached through `AppPreferences.getContext()`, but that call returns an `AppPreferences` object and not an Android `Context`. Anyone reading a line like `AppPreferences.getContext().setProvinceId(...)` is misled into thinking a Context is involved. The name invites confusion with real Context calls used nearby, such as `mContext` or `YYApplication.getInstance()`, and makes the code harder to follow. The accessor should read like the other singletons in the app (`ApiClient.getInstance()`, `MessageStore.getInstance()`). Every caller across the fragments and activities should use the clearer name, and no preference should behave any differently.

In this fragment, every read or write of stored settings goes through `AppPreferences.getContext()`. That includes the province id taken from a matcher's `Area`, the screening limit passed to `getTweetList` and `getTweetPageByType`, the flipped gender type for `GetTweetListRequest`, the screening condition and newest thing id saved after a tweet list response, and the screen height used by the keyboard-visibility check. In every case the returned value is used as an `AppPreferences` instance, never as an Android `Context`. So the accessor is a singleton getter with a misleading name.

That name is the whole problem. The rest of the fragment already uses `ApiClient.getInstance()`, `MessageStore.getInstance()` and `YYApplication.getInstance()`, so `getContext()` stands out. Someone could also mistake it for the fragment's own `getContext()`. I want the preferences accessor to follow the same `getInstance()` convention. This is a rename at the call sites only. Each getter and setter, and the arguments passed to them, stays the same.

One alternative would be to keep `getContext()` as a deprecated alias that forwards to the new name. That avoids touching every caller at once. I would rather migrate all callers now, so the misleading name does not linger and get copied into new code. Whether the old method is removed or kept inside `AppPreferences` is decided in that class, and I still need to look at it. If it is removed, any caller I miss will fail to compile, which is a useful check.

The change reaches well beyond this fragment. `MyJoinTweetFragment`, `YuanFenNewUiTabFragmentV13`, `TaJoinNewthingFragment`, `OfficialTopicListActivity`, `CircleDetailActivity` and `YuanFenNewUiTabFragment` all call the same accessor for screen height, gender, tag gender, screen width, image URL, province id and the super-menu response. Some other files probably do too. I'll search the whole project for `AppPreferences.getContext()` so none are left. I'll also check for places that keep the result in a local variable, such as `appPreferences` or `appPrefs`, or in a field initializer like `mGender` in the adapter.

Behaviour should not change, so the edge cases are mostly about being careful. The keyboard check must still compare `heightDiff` against `getScreenHeight() / 3`. The gender flip must stay `getGenderType()==0?1:0`. The guard that skips empty or "0" ids before `setNewestThingId` must stay as it is. Field initializers that run when an adapter is constructed call the accessor early. That timing does not change, because only the method name differs. I need to confirm that `getInstance()` sets up the singleton the same way the old method did, and does not, for example, need an application context that isn't ready yet.

For testing, a compile of the whole project is the main gate, since a missed call site breaks the build once the old name is gone. A small unit test could check that `AppPreferences.getInstance()` returns the same object on repeated calls, and that a value written through it, such as the province id or screening condition, reads back unchanged. A quick manual pass is also worth it. Pull-to-refresh and load-more in the new-things list should still use the saved screening limit, and the keyboard show/hide logging should still fire at the same threshold.